Several settings screens open to an empty shell. The iconography page shows only its title bar and back arrow. The interface drawer page offers no way to reach the drawer tabs settings. Every route in the drawer/widgets group renders nothing at all. Searching settings also cannot find "drawer tabs". The iconography page should list its options. The drawer page should lead to the drawer tabs screen, and that screen should show its preferences. Drawer tabs should be reachable from settings search. Without this, these options exist but users cannot see or change them.

Today `SettingsRoutes.content` wraps a route in the `ActivityLauncher.show` shell and composes `body(id)` inside it. `body` only handles a few ids. Case 26 links the interface page to its desktop, dock and drawer pages, and case 28 composes `InterfaceDockSettings.content`. Every other id falls to `default` and leaves the shell empty, and that includes iconography (17) and, as I read SettingsLambda case 5, the drawer page (29). Routes in the drawer/widgets group go through `NavScreen`, whose `invoke` returns `Unit` without composing anything, so those screens don't even get the shell.

The first commit already has builders that return whole categories. `IconographySettingsBuilder.buildIconographyCategory` and `LauncherCompatUtils.buildDrawerTabsPreference` both yield a `SettingsCategory`. What I lack is a way to render one. I'll add a generic renderer that walks `category.entries` and handles three entry kinds. An `IconographyItem` becomes an `ItemHelper.item` row; its click calls `navigator.navigate(link.route)`. The icon is passed only when it is a `Painter`, otherwise null, because I can't be sure every builder supplies one. An `IconSection` shows its title through `ViewStateHelper.text` and then each of its items as a preference. Any other entry goes straight to `CollectionUtil.addPreference`. Each entry sits in `startReplaceableGroup(i)`, and section rows nest in their own `startReplaceableGroup(j)`. This keeps composition keys stable if a builder's list length changes. An empty category simply composes nothing.

`NavScreen` routes come with their own ids from SettingsLambda case 5, and they probably overlap the small ids `NavRouteContent` uses. I could write a second body switch just for them. I'd rather keep one shell and one switch, so I'll give `NavScreen` a public `screen` entry that calls the same private `content` with an offset of 100. The existing `content(id, ...)` passes 0, so its callers see no change. This puts the drawer tabs screen at 101. That assumes its `NavScreen` id is 1, which I still need to confirm against case 5. The offset only works while `NavScreen` ids stay below 100, so that is worth noting beside `screen`. `NavScreen.invoke` then needs to call `SettingsRoutes.screen(id, navigator, composer)`, and its class comment should stop saying it composes nothing.

For the iconography page I'll render `buildIconographyCategory`. On the drawer page I'll add a link to "interface_drawer_tabs", titled with `pages_drawer_tabs`. The navigator has to resolve that route name to the `NavScreen` for drawer tabs; I should check the graph registers it under exactly that string. Search needs `R.string.pages_drawer_tabs` appended to `SEARCH_TITLES` and "interface_drawer_tabs" appended to `SEARCH_ROUTES` at the same index. Both arrays are paired by position, so a mismatch would send a search hit to the wrong page. I'll also update the class comment to mention `NavScreen`, the drawer pages and the category rendering.

`LauncherCompatUtils` is now part of the build. Elsewhere, `BitmapDrawables.loadLayers` delegates to `LauncherCompatUtils.loadClockIconInfo` instead of carrying its own copy. That doesn't touch this file, but it means the drawer tabs builder is available to call here.

A test should check that `SEARCH_TITLES` and `SEARCH_ROUTES` have equal length, and that the drawer tabs title maps to "interface_drawer_tabs". It should check that `screen(1)` and `content(1)` reach different bodies. It should confirm the iconography route composes one row per category entry, and that section titles appear before their rows. Finally, tapping an `IconographyItem` should call `navigate` with that item's route, and routes without a case should still show just the shell.